A scanned code longer than 35 characters that has no "TITLE" in it fails in the photo insert, info and position marks screens. It gets parsed as a vCard and throws. Such codes should be searched as they are, just like short codes, so users still get a result or the usual warning.

Today in PhotoInsert, InfoPart and PositionMarks, any scan longer than 35 characters is treated as a vCard. The code splits on "BEGIN" and keeps the last block. It cuts from after "ORG:" and then up to "TITLE". When "TITLE" is missing, indexOf returns -1, so substring(0, -1) throws. In PhotoInsert the existing comment says that exception lands in the catch in onActivityResult. A long plain code such as "A00000C201U01 8P1857410 DOOR MIRROR RIGHT", or a vCard with no TITLE line, therefore never gets searched. The simplest fix is to also require "TITLE" in the length condition, in all three places. Anything without it then takes the short-code path, and barcode stays equal to scanContent. I'm not trying to repair the cut for a missing TITLE, because there is no sensible end point for it. A missing "ORG:" still starts the cut at index 3, as before. The comments need updating to match.

For tests, each screen gets one case. In PhotoInsert, a long scan result should appear unchanged in edit_search, and warning_body should be shown. In PositionMarks, a vCard without TITLE should give an empty list plus the warning. In InfoPart, a long "WID" string should still end on the warning, with the home_menu_2 frame name.